The build fails: in many adapter and operation files, calls like `NodeHolderAdapter.INSTANCE.obj).list()` have a stray closing parenthesis in place of `()`, so Kotlin cannot parse them. These must be corrected so the module compiles and the adapters read and write JSON again.

In `EdgesAdapter2`, both `fromJson` and `toJson` call `NodeHolderAdapter.INSTANCE.obj).list()`. The opening parenthesis of the `obj` call is missing, so the expression does not parse and nothing in the file compiles. The same malformed `.INSTANCE.obj)` form shows up across the other query, mutation and adapter classes, for example in `adapter()` overrides and in nested calls like `.obj).nullable()`. The intended call is plainly `obj()` followed by `.list()` or `.nullable()`, as `PaymentOptionsAdapter.obj()` already is elsewhere. So the fix is to restore `obj()` at each place rather than reshape any of these calls.

Because this is a syntax fix, behaviour is unchanged. The edges loop still overwrites on a repeated key and stops at the first other name. I still need to search the whole project for any remaining `.obj)` and confirm that everything compiles. A round-trip test of `EdgesAdapter2` that reads and then writes an `edges` list would confirm it.